The network payload channel ids still use the hard-coded "higgsfield" namespace, while the rest of the mod goes by its own mod id. The channel ids should come from the mod's single mod id, so packets and other resource ids stay consistent and won't drift if the id changes.

Right now GenerateImagePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("higgsfield", "generate_image"). The same literal is repeated in every payload record in com.garnevia.net and in the logo texture path of ImageGeneratorScreen. Garnevia.MODID is probably the actual mod id, and these literals have fallen out of step with it. I'll reference Garnevia.MODID directly instead of adding a second constant in the net package, since that keeps one source of truth. The path part "generate_image" and the wire codec stay as they are.

Both sides register the channel through the same TYPE constant, so they remain consistent with each other. A client built against the old "higgsfield" ids would probably no longer match a server with the new ones, so mixed versions need a look. The Javadoc above TYPE still names "higgsfield:generate_image" and will be stale. The texture id also changes namespace, so the asset folder probably has to move to match. A test should assert that TYPE.id() has Garnevia.MODID as its namespace and "generate_image" as its path.